On a picture topic in the plaza (item 763), the shares list has a problem when its fragment's view is torn down and rebuilt, for example by a detach followed by an attach. The fragment does not leave the EventBus cleanly and join it again exactly once. It may stay registered while detached, or fail or crash when it registers a second time. Then stale or duplicate events reach it. The shares list should unregister when its view goes away, register once when the view comes back, and show its replies again.

PictureReplyDetailFragment sits in a child FragmentManager inside the picture topic screen. It listens on the default EventBus. Its registration is probably tied to a lifecycle point that runs only once, such as onCreate. That does not mirror a detach/attach cycle, which destroys and rebuilds only the view. So while detached it stays on the bus and can receive events for a view it no longer has. When the view is rebuilt, a second register call either throws from EventBus because the subscriber is already registered, or gets skipped. I still need to look at how the fragment does this now.

I want registration to follow the view's lifetime. Register when the view is created, but only if isRegistered is false. Unregister when the view is destroyed. The guard covers any path where creation runs twice without a teardown in between. Pairing the calls to the view fits the detach/attach case, because onCreate and onDestroy do not run there. Any other fragment in this topic package that handles the bus the same way probably needs the same fix. I will check those too.

The test opens item 763 as topic 11, type 2, titled 晒晒你的工位. It waits until 我的工位，绿植很多 appears and finds the shares fragment by walking the child fragment managers. It detaches with commitNow and asserts the fragment is no longer registered. Then it attaches again and asserts it is registered. Last, it waits for the same reply text, which pins down that the rebuilt view loads its content and does not crash.